The reflective accessors in LegacyRendering (eGet, eSet, eUnset, eIsSet) and in related rendering classes dispatch on bare integer feature IDs such as 0, 1, 52 and 53. These numbers silently drift out of sync whenever the package's feature layout changes. Each switch should be tied to the package's own feature-ID definitions so that a reordering in the package breaks the build or stays consistent.

Right now LegacyRendering's four reflective methods switch on the literal 0 to mean the root feature. eGet returns getRoot(), eSet calls setRoot, eUnset clears it to null, and eIsSet reports whether root is non-null. Nothing ties that 0 to GenLegacyRenderingPackage. If the package ever renumbers LEGACY_RENDERING__ROOT, the reflective calls would fall through to super or hit the wrong feature, with no compile-time signal. I want to switch on GenLegacyRenderingPackage.LEGACY_RENDERING__ROOT instead. It is a compile-time constant, so it is legal as a case label, and the behaviour stays identical as long as its value is 0.

I apply the same substitution across the sibling classes: SetOfPages, SetOfResizableColumns, SubmitBroker, ERPObject, AbstractReaction and ReactionContainer. In the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings of PageRendering and ValueRendering, I only touch the side that refers to the mixin interface's IDs (StatefulWidget, InputWidget). The derived literals such as 38, 39 and 52 stay literal in those mappings. A test should round-trip root through eSet, eGet, eIsSet and eUnset using the package feature, and check that unknown IDs still reach super.